Several views and activities hard-code raw magic values where Android provides named constants, such as -1 for layout sizes, numeric literals for colours and plain strings for permissions. This makes the intent unclear to readers. The code should use the named framework constants instead, with no change in behaviour.

In the LiveBottomView constructor, the view inflated from R.layout.live_bottom_view gets its layout params from new LinearLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, but a reader has to know that. In SearchActivity someone even added a comment to explain it. The same pattern shows up in LiveLeftView. Elsewhere, 0xffffffff and -1 are passed to setBackgroundColor, and a permission is given as a plain string. I want each of these replaced with its named equivalent: LinearLayout.LayoutParams.MATCH_PARENT, Color.WHITE and Manifest.permission.WRITE_EXTERNAL_STORAGE.

The constants have the same values as the literals, so runtime behaviour stays the same. I'll use the fully qualified LinearLayout.LayoutParams.MATCH_PARENT rather than the ViewGroup one so it matches the params class already being constructed. The only follow-up is importing android.graphics.Color where Color.WHITE is new, and removing the explanatory comment that is no longer needed. No new test is really called for. At most, a quick layout check should confirm the bottom view still fills its parent.